Text styling calls across the Compose UI disagree on the helper's name and on its parameter names. Some files call `textStyle`, and others mix `weight`/`size`/`textSize`/`textColor`/`colorRes`. Every call site should use one consistent text-style API with uniform argument names, so screens read alike and keep compiling together.

This option row still imports and calls `textStyle` from the theme package. The title passes `fontWeight` and `fontSize`, and the subtitle passes `fontSize` plus `textColor = TextColor.Charcoal200`. Elsewhere in the codebase the helper is called `appTextStyle`, and its callers spell arguments in several ways: `weight`, `size`, `textSize`, `textColor`, `colorRes`. I am settling on `appTextStyle(fontWeight, fontSize, color)`. These names track Compose's own `TextStyle` vocabulary, and most callers already use some of them. Keeping aliases for the old names would only preserve the inconsistency.

In this file that means switching the import and both calls to `appTextStyle` and renaming `textColor` to `color`. The other screens need the same renames: comment footer, podcast header, season picker, delete dialogs, module details, and the text field. The text field also gets matching parameter cleanups (`placeholder`, `visualTransformation`, `autofillTypes`). Since these are named arguments, any call site I miss fails at compile time, so a full build is the real check. Rendered styles should not change, and a screenshot test of the row would confirm that the title and subtitle look the same.